Tapping in the main screen while a background photo rescan is running can hit the shared photo and folder lists halfway through being rebuilt, so the tap sees empty or partial data. The same can happen on returning from the editor. A bucket with no name can also crash the scan. Taps and the editor's return should always see a complete scan, and unnamed buckets should be tolerated.

`getFolderStorageList` first replaces `listAllPhoto`, `listAllFolderID` and `listAllFolder` on `myApplication` with fresh empty lists, then fills them from the query. A rescan on a background thread therefore leaves readers a window where the lists are new but incomplete. `onClick` and `onActivityResult` can run in that window on the main thread. Separately, the check for the editor's `dark_photo` bucket calls `equals` on `nameFolder`. A bucket whose name comes back null probably throws there. Writing the comparison as `"dark_photo".equals(nameFolder)` avoids that.

Building the lists in locals and publishing them at the end would also close the window. It would change how every other reader of those fields behaves, though, and still would not order a tap against a rescan. I'll make `getFolderStorageList`, `onClick` and `onActivityResult` synchronized on the activity instead, so a tap simply waits for the scan to finish. Java monitors are reentrant, so a call to the scan from inside one of those handlers on the same thread won't deadlock. The cost is that the main thread blocks for the rest of a running scan, so a slow scan stalls the UI. I still need to check whether any other readers of these lists need the same lock. A test should drive a rescan while a tap arrives and check that the tap sees the full lists. It should also check that a null bucket name doesn't abort the scan.